The drawer item lambdas in the home page, such as HomeDrawerItems, type their item scope as the unclear `x.n_2`. That makes the code hard to read and to keep consistent with its siblings. Their scope parameter should be typed as the real Compose lazy-list item scope, so the signatures say plainly what they receive.

HomeDrawerItems is a three-argument Lambda that implements a function taking an `n_2`, a Composer and an Int. It receives that scope as `itemScope`. The type name says nothing about what it is. The same opaque scope type is used by HomeSectionContent, HomeCategoryItem, the ComposableSingletons HomeKt lambdas and the HomeKtLambdas holder. These are the bodies handed to lazy-list `item` calls, so `n_2` is probably LazyItemScope.

I'll swap the import for `androidx.compose.foundation.lazy.LazyItemScope` and use it in both the implemented function type and the `invoke` parameter. The body stays untouched. A local alias or wrapper would only hide the type again. The sibling classes and the holder's typed fields need the same change in step, or the generic function types won't line up. That includes the `AnimatedVisibilityScope` used by lambda_5 in place of `j_2`. A build confirming these lambdas still assign to their Function3 fields, plus a drawer render check, is enough.